The quote list adapter keeps a private textSize field that is never initialised. The row binding ignores it and reads the global font size directly. The two sizes that feed the views should come from the adapter's own value, so the adapter has one clear source for row text size. Visible behaviour should not change: the category label stays capped at 20 and the body uses the configured size.

Right now TextAdapter4 declares `private int textSize` with no initialiser, so it sits at zero and nothing in the binding code reads it. In onBindViewHolder, the category label `mCat` gets 20 when `Constants.FONT_SIZE > 20` and otherwise gets `Constants.FONT_SIZE`. The body `mNekat` always gets `Constants.FONT_SIZE`. So the field is dead, and the size decision is tied to the global. I'll initialise the field from `Constants.FONT_SIZE` and point the comparison and both `setTextSize` calls at `textSize`. Simply deleting the unused field would be the other option. Keeping it gives the adapter a single place that owns the size, which is the point of having it.

One edge case matters. Because the field is set when the adapter is constructed, a later change to `Constants.FONT_SIZE` will not reach an adapter that already exists. Whether that matters depends on how the screens recreate adapters, and I still need to check that. The capping logic and the typefaces stay as they are. The sibling adapter with the same structure needs the identical edit. A test should bind rows with FONT_SIZE at 26 and at or below 20 and check that the category is 20 and 26's body is 26, and that both equal the size at or below 20.